The order query test in OrderQueryTest no longer fits BillingManager.queryOffer, which now has to be called from a coroutine. The test's checks on offer verification for a paid token, a wrong product and an unknown token must compile and keep asserting the same true/false outcomes, so this behaviour stays covered.

The test marks two tokens paid on the fake server and then calls BillingManager.queryOffer directly inside assertTrue and assertFalse. It expects true for "vip_year_a" with "tok-9", and false both for the wrong product and for "tok-unknown". queryOffer is probably a suspend function now, since plain calls to it from a JUnit method will not compile. queryActiveSubscription and queryProduct are still ordinary functions that go through the private check helper. BillingManager also moves queryProduct below check, but its signature and body stay the same, so those assertions need no edits.

I will wrap each queryOffer call in its own runBlocking and import it from kotlinx.coroutines. I could run the whole test body in a coroutine instead, but that would also pull in the synchronous calls and the activity steps. Wrapping only the three calls keeps the rest of the test as it is and makes clear which API is suspending. runBlocking waits for the result, so the assertions still see a final value. The test should keep pinning down the same three cases: the matching token and product pass, a mismatched product fails, and an unknown token fails.